On the audio billboard screen, the pull-to-refresh spinner keeps spinning after the first page of data arrives, and also after any load fails. When a later page fails to load, the load-more footer stays visible and scrolling to the bottom no longer fetches more items. The spinner should stop in both cases, and a failed page load should let the user retry by scrolling again.

Today the success path builds the AudioBillboardAdapter when hotAudioAdapter is null, attaches it to square_detail_listview and adds the scroll listener, but nothing in that branch stops swipeLayout refreshing. The error callback's doOnError only hides loadingImageWrapper. mIsLoadingMore is cleared when a load starts and only initListView sets it again, while pages remain. So once a later page fails, the gate stays false for good and mLoadMoreIndicator stays on screen. I am going to stop the refresh when the adapter is first created. In doOnError I will always stop the refresh, and when mIsOnCreate is false I will hide the indicator and set mIsLoadingMore back to true.

I am using mIsOnCreate to tell a first-load failure from a later-page failure. On a first-load failure there is no footer to hide and no load-more gate worth reopening. I will reword the field comment so it covers the new reset. I still need to check whether the branch where the adapter already exists (a refresh) stops the spinner somewhere else. A test should fail a later page, then check that the footer is gone, the spinner has stopped, and scrolling to the bottom starts another request.